A 1:N biometric search over the local index does not return the matches as a flat list. The per-part searches are wired into the wrong reactive stages, so results are wrong or the chain fails. Searches should return the combined matches in order, with the best match first.

`ResultGrouper` groups the raw results by part in a `Callable`, then runs `SearchResultMapper` over that map, then runs `ListFlattener.INSTANCE` to produce one list. Today the mapper sits in a `SingleMap` and the flattener in a `SingleFlatMap`, which is the wrong way round. `SearchResultMapper` takes the modality and vendor and probably starts its own per-part searches, so it returns a source and not a value. A plain map leaves that source nested and unsubscribed. The flattener does a synchronous list merge, but it is treated as if it returned a source.

The fix is to swap the two operators: `SingleFlatMap` for the mapper and `SingleMap` for the flattener. Both assembly-hook lookups stay as they are, so each stage can still be wrapped. The comment before the second hook still calls that stage the flat-map stage, so it needs updating. Grouping an empty result set should still give an empty list. A test should add a face template, run a 1:N search, and assert that the template is the top match. After its id is invalidated, the same search should no longer return it.